The rose garden watering handler can crash when the server event comes back with no watering data. When a water request fails and the response body is missing, the app should not throw a null pointer exception. It should fall through to its other error handling.

In watherDetails I cast t.getData() to RoseGardenWatherResp. In the else-if chain, once the success path is skipped, the code calls watherData.getCode() == 203 with no null check. The method's comment even says watherData must not be null because the else branches read its code. That assumption breaks when the event carries a code but no payload, which is probably what happens on some failures. The result is a null pointer exception before the later t.getCode() == 201 branch can run.

The smallest fix is to guard that one comparison with watherData != null. A missing payload then skips the 203 toast and moves on to the checks based on t. The comment also has to change, since it currently states that non-null is required. I'm not pulling the null check up to the top of the method. Later branches depend only on t, and an early return would skip them. A test should send an event with null data and a non-success code and confirm there is no crash and the 201 path still returns.